The recorder settings screen works, but its code is hard to read and review. Parameters, locals and the catch variable carry placeholder names such as paramInt, paramBoolean, localDialog, localRadioGroup and a bare i, so it takes effort to see that one value is the current quality index, another is the checked radio button id, and another says whether the user moved the volume bar. I want every one of them to have a name that says what it holds, with no change at all to what the screen does, stores or shows.

The activity reads the stored volume into a local called i, shows it in the label as the value plus one, and sets the seek bar to it. showQualityDialog takes paramInt as the current quality index, builds a Dialog held in localDialog, checks one of seven radio buttons in localRadioGroup for indices 0 to 6, and registers a listener. That listener's onCheckedChanged gets paramAnonymousRadioGroup and paramAnonymousInt, maps the checked id back to an index in i, saves it, updates qualityLabel and dismisses the dialog. VolumeChangeListener.onProgressChanged takes paramSeekBar, paramInt and paramBoolean and saves only when paramBoolean is true. The click listeners take paramView, and loadAd puts the ad container in localLinearLayout.

The logic is fine. What is wrong is that none of these names say what they hold, so a reader has to trace each one to learn that paramInt is a quality index in one place and a seek bar progress in another, or that paramBoolean is the user-origin flag that the comment above it relies on. The existing comments already explain the behavior, and they read oddly next to names that carry no meaning. The Javadoc on showQualityDialog even names paramInt, so it has to follow the rename.

I am doing a rename-only pass: volume, currentQuality, dialog, radioGroup, group and checkedId, quality, adContainer, seekBar, progress and fromUser, view, and e for the unused catch variable. I am keeping names the code already uses well, such as label in onProgressChanged. I could also fold the if-else chains into a table or switch, or pull the duplicated volume label formatting into a helper. I am not doing that here. Either one changes structure, and mixing it into a rename makes it harder to confirm that nothing changed. For the same reason I leave both format strings alone. The initial label uses one space before %d and the listener uses two. Whether they should match is a separate question and deserves its own look.

There are a few details I need to check. The dialog local has to stay final because the anonymous listener still captures it to dismiss it. In onCheckedChanged the new quality local must not collide with anything the anonymous class can see. It probably doesn't, but I should check the enclosing class for a field named quality or volume, because a local of the same name would shadow it and confuse readers even if every current use goes through this. The catch variable e must not clash with another e in that method. The group parameter stays unused, which is fine.

No other file needs to change. All the renamed names are parameters or locals, so nothing outside these methods refers to them. Override signatures depend only on the method name and parameter types, so renaming the parameters of onClick, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onCheckedChanged does not affect overriding. Fields like qualityLabel, volumeLabel, volumeSeekBar and adView keep their names. localAdRequest could get a clearer name too, but that can wait.

Since the behavior must not change, a test should pin the current behavior so the rename can be checked against it. Choosing each of the seven radio buttons should store indices 0 through 6 in that order and dismiss the dialog. Opening the dialog with an index outside 0 to 6 should leave no button checked. The volume label should show the stored value plus one on open. A programmatic setProgress should not write to RecorderPrefs, while a user drag should store the progress and update the label.